The abstract base class that builds CMP request messages is called `Message2`. That name says nothing about what the class does, and it reads like a leftover version suffix. It should have a descriptive name that says it builds CMP messages, so that the message subclasses and the request classes that use its factory are easier to read and maintain.

`NonceMessage` extends the abstract `Message2`. So do `CertMessage`, `KeyGenMessage`, `RevocationSigner` and `ConfirmMessage`. `Message2` holds the `RequestParams` context and has a synchronized static `create(int reqType, RequestParams context)` factory that switches on the request type and returns the matching builder. The request classes, such as `CertFetchRequest`, `RevokeRequest` and `ConfirmRequest`, call that factory and then `build()` or `buildFromParams(params)`. Nothing is wrong with the behaviour; the name is the problem. I am renaming the class to `CmpMessage`, which names the protocol it serves. I am not adding a deprecated `Message2` alias, because callers probably all live in this codebase.

This is a pure rename. Java ties the class name to the file name, so the class file has to move too. Every import, every `extends` clause, every declared type and every `create` call site must switch to `CmpMessage`, and so must the factory's own return type and local variable. For `NonceMessage` that means the import and the superclass only. Nothing should change at runtime. The check is that the project still compiles and each existing request type still yields the same message. I should also search for any remaining `Message2` references, including in strings or reflection.